In the rent-in (求租) list screen, the field holding the category ids chosen on the selection screen is named `type`. That name is vague and reads like a single type value, not a set of ids from `getTypeIds()`. It should get a name that says what it holds, with no change in behaviour. This makes the refresh, load-more and activity-result paths easier to follow. It fits a wider naming cleanup.

The activity keeps a package-private String `type`. It is null until RentInSelectActivity returns a result with request code 0. After that, onActivityResult sets it from `category.getTypeIds()` and triggers autoRefresh. Both the refresh path and onLoadmore pass it to `presenter.getRentInList`, along with province, city, keyword and sort. The refresh call uses page 0 and the load-more call uses `pageNum`. The field's own comment already describes it as category ids. Yet the name `type` suggests one enum-like value, and it sits next to `sort` and `loadType`, which are easy to mix up with it. Renaming it to `typeIds` matches the getter it comes from and the comment above it. I'm not touching the `category` field, which the selection screen needs to reopen with the previous choice.

This is a pure rename. The null-until-selected behaviour, the request code check and the values sent to the presenter all stay the same. The field isn't private, so I need to check the rest of the package for any outside access to `type` before renaming. Other screens get similar renames in the same pass, such as `keyword` in search and `context` in the H5 helper. No new test is needed beyond confirming that the list still filters by the chosen categories on both refresh and load-more.